The merchant detail menu view holder no longer builds against the current group row layout and menu adapter. The group name, arrow and menu name views now have different binding names, and the adapter no longer offers the old way to read its items. The holder should build again and bind rows exactly as before: group names, open/closed arrows, menu names and the borders between rows. Without that, the merchant detail screen cannot be built.

The holder binds two kinds of rows through ItemMerchantDetailMenuGroupBinding. A group row hides vTopBorder at positions 2 and 3, writes the group name and loads ic_arr_b_12 or ic_arr_t_12 into the arrow, depending on isOpenUx. A content row shows vMenuTopBorder only when the item at position - 1 is also MENU_CONTENTS, sets prices and writes the menu name. The binding accessors groupName, arrow and menuName probably no longer exist because the layout ids now use tv/iv prefixes. adapter.getItems() probably no longer exists either, because the adapter now exposes its menu list through getMenuItemsCopy(). The other screens are being fixed the same way, each moving to the accessor its adapter or model now has.

I am not renaming the layout ids back. Other layouts seem to follow the prefix convention, so I point the holder at tvGroupName, ivArrow and tvMenuName. For the previous-row check I use getMenuItemsCopy(). It probably returns a copy, so each content bind may copy the list. That is fine if the list stays small, but it is worth a look later. Reading position - 1 from a snapshot keeps the same meaning as long as the copy matches what is displayed. The rule that content rows never sit at position 0 still holds, and so does the border logic at positions 2 and 3. A test should check that a group row shows its name and the right arrow for open and closed states, and that the menu border appears only between two consecutive content rows.